The set-session-logs promotion dialog builds its Set and Cancel buttons with its own variant. Other dialogs, like the Sentry tag and breadcrumb dialogs, use yet other helpers. So the dialog buttons look and behave unevenly across the app. These dialog buttons should use the shared themed button style, so every dialog action matches the app theme.

In SetSessionLogsPromotionDialogKt, both dialog actions go through ComposeButtonKt.primaryButton. The confirm action passes the remembered onConfirm with the Set label from SessionLogsPromotionDialogSingletons. Cancel passes onDismissRequest directly, and the pending selection is dropped. The sibling dialogs each call a different variant (ActionButton, dialogButton, PrimaryButton). That scatter of helpers is the cause of the inconsistency, not anything in this dialog's logic. The fix is to route these dialog actions through the one themedButton entry point used elsewhere.

I keep the call shape the same: onClick first, null modifier, enabled false, the nulls, the content slot, the composer, and the flags 0, 6 and the defaults mask 1022. themedButton probably takes the same parameter list as primaryButton, but I still need to check that those masks line up. I am not touching the remembered onConfirm wiring or how cancel skips the selection. Other screens that have the transparent-style or light-gray-style buttons are handled separately. Tests should pin that Set still calls onConfirm with the selection, that Cancel only calls onDismissRequest, and that both labels render.